The Umeng share and auth callbacks name their parameters opaquely. They use names like `i`, `socializemedia` and `s`, so readers can't tell which argument is the status code and which is the platform. We want them renamed to meaningful names across these listeners, with no change in behaviour, so the success/failure logic is easier to follow.

In QRcodeShareCallback, onComplete takes a SHARE_MEDIA called `socializemedia` and an int called `i`. It shows the success toast when `i == 200` and the failure toast otherwise. Nothing about the name `i` says it is the share status code. The sibling listeners (InviteShareCallback, QRcodeShareListener, InviteShareListener and the two auth listeners) have the same problem, and one even spells it `socializemadia`. So this cleanup should be applied consistently across them rather than to one file alone.

I'm choosing `platform` for the SHARE_MEDIA argument and `status` for the int. In the listeners that build a failure message, the local string becomes `reason`, and the exception parameter in onError becomes `e`. These are pure renames inside method bodies. The overridden signatures keep their types, so the SnsPostListener and UMAuthListener contracts are untouched. The comparisons against 200, -101 and 40000 and the toast texts must stay exactly as they are. A test, if any, should just confirm that a status of 200 still produces the success toast and any other value the failure toast.